The image-cropping helper's fallbacks for producing a usable Uri are broken. The internal-cache copy can fail because the cache folder may not exist yet. The external-cache Uri points at a nonsensical path with no file behind it. Both fallbacks should yield a Uri to a real, readable copy of the image.

After an initial failure, the code copies the file into a CROP_LIB_CACHE folder under getCacheDir(), but it never creates that folder. On a fresh install, opening the output stream into a missing directory fails, and we drop into the next fallback. That external fallback builds a File from externalCacheDir.getPath() plus file.getAbsolutePath(), which nests the full absolute path under the cache dir. It also never writes anything there, so the returned Uri refers to a file that does not exist.

I'll call mkdirs() on cacheFolder before building cacheLocation. In the external branch I'll target a file named file.getName() directly in externalCacheDir and copy the bytes over with try-with-resources, using kotlin.io's copyTo with an 8 KB buffer because the project already depends on it. If the source is already that exact path, copying it onto itself would truncate it, so I skip the copy when the absolute paths match. Any IO failure stays inside the existing e4 catch. A test should check that the returned Uri points to an existing file with identical bytes. It should also check that a file already inside the external cache is returned unchanged.